Across the camera and gallery code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and some places even carry comments just to explain the numbers. The wanted outcome is that every visibility call reads by name, so intent is obvious at a glance. Runtime behaviour must not change.

In the click handler for the filter list, picking a filter hides `dividerView` with `setVisibility(8)` and shows `filterLayout2` with `setVisibility(0)`. When "isReduce" is off, the same handler resets the renderer to `FilterType.NONE` and hides `filterLayout2` again with 8. These are the values of View.GONE and View.VISIBLE, so I swap each literal for the matching constant. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The same pattern shows up in the camera task, the camera UI task, the gallery observer, the media pager adapter and the app bar offset listener. Two of those places, the camera UI task and the app bar offset listener, also use 4, which becomes View.INVISIBLE, and they all need the same treatment so the codebase stays consistent.

I considered a small helper or extension. There are already `setGone` and `setVisible` helpers on `ConstantsKt` and on the activity, but routing every call through them widens the change. The named framework constants are the smallest edit that carries the meaning. I need to map each value exactly: 8 is GONE and 4 is INVISIBLE, and mixing them up would change layout, because INVISIBLE keeps the view's space. The ternary on `filterButton` must keep its order, hiding the button only in PRO. A test would be thin, since nothing behavioural changes. At most, a check could confirm `filterLayout2` is visible after a filter is applied and gone after the reset path.